The off-label indications callback is hard to read. It copies the `indicationsCallback` field into a local variable with the same name only to call `put` on its map. The loop that expands every group uses an opaque counter called `i2`. This should read clearly with no change in behaviour, and it should stay consistent with the contraindications precautions callback, which has the same shape.

In `onQueryResult`, when the cursor has rows, the code adds an off-label group row to `resultCursor` and stores the cursor in `map` under the off-label string. Otherwise it closes the cursor. It then builds an `IndicationsCursorTreeAdapter`, sets it on `groupListView`, and expands each group from 0 up to, but not including, `getGroupCount()`. The local alias adds nothing, because the field is only read. Writing `this.indicationsCallback.map.put(...)` directly, with the key taken from `this.indicationsCallback.fragment`, does exactly the same thing. I will rename `i2` to `groupPosition`, because that is what `expandGroup` takes.

I considered pulling the shared "add group, put cursor, build adapter, expand all" sequence into a helper, since `PrecautionsCallback` repeats it. That is a larger change, though, and a plain cleanup of each callback is enough for now. I will make the same edits in `PrecautionsCallback` so the two stay parallel. Nothing observable changes: the empty-cursor branch still closes the cursor, and every group is still expanded. Existing behaviour tests should keep passing. A useful test would check that a non-empty off-label result adds one expanded group and that an empty one adds none.